When a TCP peer closes the connection, the server's receive loop stops without telling the rest of the app, so the UI never learns of the disconnect. The receive buffer is also meant to be zeroed between messages but keeps its old bytes. Both should work.

Today the server's receive loop handles a read that returns -1, which means the peer closed the stream, by setting isRecvRunningFlag to false and doing nothing else. No component hears about it. The client side already sends the "com.brinenia.wifi.ACTION_TCP_DISCONNECTED" intent when it hits an exception. So the cleanest fix is to send that same broadcast through context at the end-of-stream point. Then existing receivers react to a server-side disconnect without any new action string. Whether anything listens for it in server mode still needs a look.

cleanBuffer loops with for-each over a byte array, which only assigns to a local copy, so recbuf is never cleared. It needs an indexed loop that writes recbuf[i] = 0. The same bug exists in TCPClient, so I'll fix it there too. A test should close the peer and check that exactly one disconnect broadcast goes out. It should also check that recbuf is all zeros after cleanBuffer runs.